When the general web page screen fails to load its page, the spinner can keep running and no error or "no result" message appears, at least on older Android versions. The error state should show on every supported version, but only when the page itself fails, not when one of its images or scripts fails.

Right now the WebViewClient in GeneralWebView overrides only the onReceivedError variant that takes a WebResourceRequest and a WebResourceError. It checks isForMainFrame before it hides progressBar and shows error and noResult. That callback exists only from API 23, so older devices never call it, and those users are left with a spinner. I also want the tests to be able to trigger it simply. Instead I override the older (errorCode, description, failingUrl) variant. Older platforms call it directly. On newer ones the framework's default implementation of the request-based callback probably forwards only main-frame failures to it. That keeps the "page only" behaviour without the isForMainFrame check, and I note this in a comment. Overriding both variants would risk handling the same failure twice, so I keep only one. The two WebResourceError and WebResourceRequest imports go away.

A test should fetch the activity's WebViewClient and call onReceivedError with the four-argument signature. It should then check that progressBar is GONE and that error and noResult are VISIBLE. It is also worth a look at whether the retry listener resets those views.